The line classes do not share one vocabulary for the base-class API. PriceLevelPerItem declares its field descriptors with constants such as REF_TYPE, AMOUNT_TYPE and TEXT_TYPE, and builds its tags from getElementName(). Sibling classes use other names for the same ideas, such as FieldType.REFERENCE, KIND_ITEM, lineTag or lineName. The base classes are being standardised, and every line class needs to compile against and use the single agreed set of names. Descriptor semantics and the XML that is produced must not change.

PriceLevelPerItem is a LineObject. It registers five descriptors: Item as a reference, CustomPrice as an amount, and CustomPricePercent, AdjustPercentage and AdjustRelativeTo as text. It builds its open and close XML and its response line tag (name plus "Ret") from getElementName(). Across the project, the other line classes name the same concepts in different ways. EarningsList uses FieldType.REFERENCE and getFirstLevelTag(). InventoryAdjustmentLines uses KIND_* constants. PurchaseOrderLine uses lineTag, groupTag and sinceVersion. The shared base is moving to one set of names, so this class has to follow it or it stops compiling.

The mapping I am using matches what the sibling classes get. REF_TYPE becomes TYPE_REFERENCE, AMOUNT_TYPE becomes TYPE_CURRENCY, TEXT_TYPE becomes TYPE_STRING, and getElementName() becomes getTagName(), which is the same call EarningsList now uses for its open and close XML. I am keeping every numeric argument to addDescriptor exactly as it is. The change should be a rename only, and this is not the place to revisit the percent fields. They stay strings instead of becoming a numeric type, even though the new set has TYPE_FLOAT, because changing the type could change how values are formatted. getOpenXmlDetail and getCloseXmlDetail already delegate to getOpenXml and getCloseXml, so they need no change. I could keep the old names as deprecated aliases, but that would leave two vocabularies alive, which is the problem being fixed.

One thing still needs a look: whether getTagName() returns exactly what getElementName() used to return for a LineObject. Otherwise the "Ret" lookup when reading responses would silently break. A test should build a PriceLevelPerItem and assert that the open tag, close tag and line tag match the values the old accessor produced. It should also confirm that the descriptor types and their order are unchanged.